The notification code in FirstGridPage relies on bare literal 1s: one as the notification id passed to notify, one as the request method passed to makeServiceCall. Readers cannot tell what each means. Both should be replaced with named values so the intent is clear and posting and removal stay in step.

Right now the notification is posted with notify(1, notification), and the JSON fetch calls sh.makeServiceCall(STR_NOTIFICATION_URL, 1). These two 1s mean unrelated things. The first is the notification id. The second is probably the HTTP method selector that ServiceHandler defines. I want the id to be a named constant, FM_NOTIFICATION_ID, so that posting and any later cancel share one value. removeNotification should probably cancel with the same id, and I need to check whether it still uses a literal. For the service call, I'll use ServiceHandler.GET rather than a new local constant, because the code for that method already belongs to ServiceHandler. I still need to confirm that GET exists there and equals 1.

FM_NOTIFICATION_ID has to be declared in this class with the value 1, so behaviour is unchanged and notifications posted before the update can still be cancelled. A test should check that posting and then removing the notification leaves nothing in the tray. It should also check that the notification fetch still issues a GET and parses the returned JSON.